The login reply handler stores bit 2 of the flags byte in a vaguely named holder, ReplyFlags.secondFlag, so code that needs to know whether the player is on a members world has no clear place to read it. The value should live where world state is kept.

In PathWalker, the login reply is parsed inline. After the timing value, one unsigned byte of flags is read. Bit 1 goes into client.replyZapFlag, and bit 2 goes into ReplyFlags.secondFlag. The same sequence appears three times in LoginManager. I read bit 2 as the members-world indicator, so I want it stored as World.isMember. That way it sits with the rest of the world state instead of in a generic flags holder whose name says nothing. I am keeping the bitmask `(flags & 2) != 0` and the order of the reads exactly as they are. Only the storage target moves, so parsing of the following readInt and readUnsignedShort fields is unaffected.

All four parse sites have to switch together. If one keeps writing secondFlag, readers would see stale state depending on which login path ran. I also need to find every reader of ReplyFlags.secondFlag, point it at World.isMember, and check whether ReplyFlags still holds anything useful. A test should feed a reply whose flags byte is 2, then 3, then 0, and assert that World.isMember and replyZapFlag come out independently correct. It should also check that the fields read after the flags still decode to the same values.